The playback preparation fragment no longer fits the code around it. The player callback contract, the video metadata accessors and the error-model builder entry point have been renamed elsewhere, but the fragment still calls the old names, so it no longer builds and playback preparation cannot run. The fragment should keep doing what it does today: PIN retry, certificate request, restricted-network check, controller setup, start and stop, and error dialogs, all through the current names. Subclasses also need to be able to override how player parameters are passed on to the playback view.

Today the fragment reads several values from `videoMetaData`. The certificate goes to the PIN presenter after a wrong PIN and into the bundle for the request-code-430 PIN prompt. The content type is passed when the playout controller is created. A local playback URL decides whether the network counts as restricted, and a non-null value returns false. The fragment also drives `playerController` by attaching a `PlayerErrorHandler`, starting playback with metadata and PIN in `preparePlayback`, and stopping it on teardown. Error dialogs for missing metadata and the kids download warning are built through `ErrorModel.builder()`.

The cause is that the surrounding APIs have moved. `PlayerContract.PlayerActivityCallbacks` now declares `onStart`/`onStop`, `setSessionState(PlayerErrorHandler)`, `play(VideoMetaData, String)`, `fetchUserDetails` and `release`. The presenter factory now hands back that interface from `createDefaultPresenter`. `playerController` is probably typed against it, so the old `setErrorHandler`, `startPlayback` and `stop` calls no longer resolve. The metadata accessors have changed the same way: `getVideoType` replaces `getContentType`, and the sibling player fragment already uses it. The error model's builder entry point is now `defaultBuilder()`.

I want a one-to-one substitution at each call site, with no wrapper or adapter layer. Each old call maps onto exactly one new method with the same parameter shape. Error handler setup becomes `setSessionState(errorHandler)`, playback start becomes `play(videoMetaData, parentalPinCode)`, and stop becomes `onStop()`. The controller still has to exist before the error handler is built, and that ordering stays as it is. The certificate reads become `getStreamUrl()`, and the local-URL check in `isRestrictedNetwork` becomes `getBrandName()`. Those two names do not obviously describe what the fragment uses them for, so I need to confirm on the metadata class that they return the certificate and the local playback URL. If they do not, the PIN prompt and the restricted-network decision would change meaning quietly. That check has to happen before I rely on them.

I also widen `forwardPlayerParams` from private to protected. That lets a subclass change how `PlayerParams` reach `playbackView.launchPlayer`. It is a safer hook than having subclasses copy the whole preparation flow, and it changes nothing for the base class.

Edge cases stay where they were. A null `videoMetaData` from arguments still shows the content-not-available error with the same title, message and action. A null `playerController` is still skipped at stop time. `isRestrictedNetwork` still returns false as soon as its value is non-null, so the new accessor must keep that null semantics. Outside this file, any subclass or other caller still using the old controller, metadata or builder names needs the same update. I still need to check which component calls the new `release` and `fetchUserDetails`, and whether `onStart` has a caller matching the old resume path.

A test should pin down a few things. After the wrong-PIN action, the PIN presenter receives the same string that the certificate request puts under the "certificate" key. `preparePlayback` calls `play` with the given metadata and PIN. Teardown calls `onStop` only when a controller exists, and the controller receives the error handler through `setSessionState` right after creation. Finally, `isRestrictedNetwork` returns false whenever the metadata carries a local playback value, and otherwise falls through to the network check.